On the WiFi QR generate screen, tapping the Back word in the header's left button should close the screen, and this needs to be guarded. A real tap delivered through the window's touch dispatch must finish the activity, so that a regression that leaves users stuck on the screen is caught.

The existing test for the WiFi QR generate activity ends after checking state: the encryption type reads "NONE", the password field is disabled and the generate button is enabled. Nothing checks that the header's left button, exposed as activity.leftButton, actually leaves the screen. Calling performClick directly would only prove that a click listener exists. It would not show that a finger landing on the visible Back word reaches the view through the real hit-testing path. Overlapping views or wrong bounds could still swallow the tap, so I want the touch to go through the decor view.

I plan to extend the same test rather than add a new one, since the activity is already set up there. I get the button's location in the window and build a MotionEvent at its centre. I dispatch ACTION_DOWN, then reuse that event as ACTION_UP, both to getWindow().getDecorView(). Then I idle the main looper with shadowOf, because the click is posted, and assert activity.isFinishing(). The only new import is MotionEvent.